The activity feed's relevant-timestamp logic converts protobuf times with a standalone helper call, `toDateTime(time = ...)`. Elsewhere in the codebase, call sites are being aligned with the current names and forms of the shared message, payload and time APIs. This file should follow the same conventions so the activity feed keeps compiling and reads consistently. The `relevantTimeTag` behaviour must not change.

`ActivityItem.relevantTimeTag` switches on `type`. It throws `IllegalArgumentException` for null, `UNRECOGNIZED` and `ACTIVITYITEMTYPE_UNKNOWN`. For reactions it uses `updatedTime`. For replies, post approvals, prediction reminders and results, and the two group nudges it uses `createdTime`. Each value goes through a free function, `toDateTime(time = ...)`. The other managers in this change are moving to the renamed fields (`serverId`, `syncStatus`, `createdTime`, `replyMessageId` and so on). Here the conversion helper is expected as an extension on the timestamp, so the call sites should read `updatedTime.toDateTime()` and `createdTime.toDateTime()`.

I keep the `when` mapping exactly as it is. Only the conversion form changes, so the choice of field per type, the exhaustive branch set and the throw on unknown types all stay the same. I still need to confirm that the extension `toDateTime()` exists on the timestamp type and is imported. I also need to check for other callers of the old free-function form that need the same update. A test should pin that reactions resolve to `updatedTime` and that every other listed type resolves to `createdTime`, each converted to the same `DateTime` as before. It should also check that the unknown and unrecognized cases still throw.